The paywall tests, along with the user and purchase tests, use single-letter names for important values. In PaywallTest the Robolectric host activity is just `a`, and in the login and purchase helpers the captured callback result is `r`. A reader has to go back to the declaration to know what these mean. In lines such as `a.supportFragmentManager...` or a test named `aPaywall...`, the `a` is easy to misread as an article or a typo. Please give these values descriptive names so the tests read clearly. Test behaviour must not change, since this is purely a readability cleanup.

In PaywallTest the current activity comes from a private getter `a`, defined as `host.get()` on the `ActivityController<Host>`. Almost every helper goes through it. `show` passes it to the `add` callback, `text` walks `a.window.decorView`, `progress` calls `a.findViewById`, and `next` uses `shadowOf(a)`. Many tests also reach into `a.supportFragmentManager`, `a.findViewById<FrameLayout>(7)` or `a.isFinishing`. The property itself is fine. The problem is only the name: `a` tells the reader nothing. It also reads badly next to English text, for example in `aPaywallRemovedFromUnderAnotherLeavesItTheRoot`, whose body uses `a` heavily.

I'll rename the getter to `activity`. That matches what `host.get()` returns and the usual Android wording. I'll keep it as a getter rather than a cached `val`. `host` is a `lateinit` that `show` and several tests reassign, so the activity has to be read fresh each time. Caching it would point at a stale instance after a second `buildActivity`. Keeping `get()` leaves that behaviour exactly as it is.

Names such as `host` or `ctx` could work, but `host` is already taken by the controller, and `activity` is what the call sites actually act on. Inside the class, `activity` should not clash with anything. The tests subclass `FentenoTest` rather than an Activity, so probably no inherited `activity` member exists to shadow. That still deserves a quick check in `FentenoTest` when I compile. Lambdas such as `show { ... it.findViewById(...) }` use `it`, not `a`, so they don't change. The `onClose` lambda in the placement test captures the getter and will now read `activity`. It resolves lazily the same way as before.

The same kind of cleanup applies to the sibling test files. In UserTest, `login` keeps `var r: Boolean?`, and in PurchaseTest, `call` keeps `var r: Any?`. Both capture a callback value and then spin on `waitFor { r != null }`. I'll rename both to `result`. They are local variables, so there's no risk of clashing with the `result` field in PaywallTest, since that is a separate class. In PurchaseTest, the `main` lambda assigns either the value or "off main" depending on `Looper.myLooper() == Looper.getMainLooper()`. That logic stays the same and only the variable name changes. Since these are captured `var`s, the rename has to cover every occurrence inside the lambdas as well as the `waitFor` condition and the return.

No other files need to change, because everything touched is private or local to the test classes. I'll do a text search for a bare `a.` and `(a)` in PaywallTest to make sure nothing is missed. A leftover reference would fail to compile, so the compiler backs up the search. I'll also avoid touching the test method names even though one starts with "a", because renaming tests is outside this change.

For verification, no new test is needed. The existing suites are the check. PaywallTest, UserTest and PurchaseTest should compile and pass with the same results as before. That shows the renames are purely cosmetic, and that the fresh-per-call activity lookup still behaves the same when `host` is reassigned.